The content pane has several related faults. Changing the font size does not reliably change the text already on screen. A new window opened from a pane, and a pane whose nodes get remapped after an edit, both work on the same node list, so one can quietly change the other. Pending edits belong to whichever pane made them, so saving or undoing from another pane of the same text does nothing. And saving marks a text dirty based on the kind of window, not on which document was actually edited. All four should behave predictably.

Today the pane keeps its paragraph look (font family, size, alignment by orientation) on the StyleContext's default style. `setFontSize` changes the size on that default style and counts on the document to follow. That style is also the fallback the look and feel relies on. Text that has already been rendered probably carries its own attributes, so changing the shared default does not reliably reach what is on screen. I want the paragraph look in its own named style, "base". `newDocument` will set it as the logical style at offset 0, and the default style goes back to being the look and feel's. `setFontSize` will then update "base" and, if the pane has rendered, call `render(nodes, true)` again. Re-rendering is heavier than relying on style notification, but the result is certain, and font changes are rare. The doc comment on `defineStyles` needs rewording to describe this.

Next is the node array. `copy` hands its own `nodes` array straight to the new pane. `remapNodes` writes each remapped node back into `nodes[i]` and then renders that same array. So remapping in one pane rewrites the selection of every copy that shares the array. It also probably means `render` sees its current array already changed before it runs. The copy will get a clone of the array. `remapNodes` will fill a fresh array and pass that to `render`, leaving the old array alone and letting `render` store the new one in the normal way.

The bigger problem is edits. `saveEdits` and `undoEdit` read `pendingEdits` on the pane itself, so pending edits are stuck in the pane that made them. A save or undo started from the main content pane cannot see edits made in a slave's pane or in a copy window, and the other way round. I will move the pending list to the panel as its edit register, through `panel.getEditRegister()`, and have both methods use it. The register may be null as well as empty, and both cases mean there is nothing pending. In `undoEdit` that means it falls back to the panel's last commit, as it does now.

Once edits are shared, the old rule for dirtiness is wrong. It set the slave dirty when the owner was a `SlaveText` and the panel dirty otherwise. That describes the pane that saved, not the text that changed. Each edit entry is a `Node[]`. I will take the owner document of the first node of the first entry. If it is `panel.getDocument()`, the panel becomes dirty. Each slave in `panel.getSlaves()` whose document matches becomes dirty. This assumes one register never mixes edits from two documents. That holds as long as the edit lock allows only one document to be edited at a time, which I still need to confirm. `endEdit(panel)` still releases the lock at the end.

There is also some cleanup. The `master` field is assigned but never read, so it goes, along with its assignment. The `ComponentOrientation` import is unused because orientation is read through `getComponentOrientation()`. The code that adds edits to the list and any other readers of `pendingEdits` must move to the panel's register. `ArborPanel` needs that register and must keep it for the life of the panel.

For tests, a render test should show the selection with tags on and off. It should then change the font size and check that the character attributes of already-rendered text report the new size through `StyleConstants`. Another test should open a new window from the pane, remap or reselect in one of them, and check that the other keeps its own nodes. On the edit side, a test should edit inside a slave's pane, save from the main pane, and check that only the slave is dirty. It should also check that undo takes the pending edits back even when it is called from a different pane.